TrainingCycleRepository still calls the old getter-style accessors `getCurrentUserIdFlow()` and `getTrainingCycleDefinition()`. Elsewhere the project now uses Kotlin properties for these. The repository should use the property forms, so it stays consistent with its callers and builds against the current `SettingsRepository` and protocol definition APIs.

Two spots in TrainingCycleRepository still go through Java-style getters. The first is where the current user id is read with `settingsRepository.getCurrentUserIdFlow().first()`. That code then throws IllegalArgumentException("userId is null") when the flow's first value is null. The second is where the cycle definition comes from `trainingType.toProtocolDefinitionType()?.getTrainingCycleDefinition()`. Other code already reads `type.trainingCycleDefinition` and `settingsRepository.currentUnitTypes` as properties, so these calls are the odd ones out.

I'm switching both to property access: `currentUserIdFlow.first()` and `?.trainingCycleDefinition`. Behaviour should not change. `first()` still suspends until the settings flow emits, the null check still aborts before any read or write, and the safe call still yields null when a training type has no protocol definition type. It is probably worth a look for other callers of the getter names in files not covered here. A test should pin down two things: a null user id still throws, and a training type without a protocol definition still gives a null definition.